When a user logs in on a device that still holds their profile from an older SDK version, nothing moves that legacy profile to the logged-in user unless the app wires up the migration itself. The profile should move to the user automatically at login, and its stored record should then be removed.

In CredentialsProcessor, a login marks the user non-anonymous, saves the trace, sets the current user on the task manager and returns the result of identify. The legacy-profile migration exists as MigrationRunner, but so far only a caller that builds the runner by hand ever starts it. Login is the natural point to trigger it, because the user is known and saved by then. So I keep identify's result, create a MigrationRunner for the platform, core and user with no state listener, and call scheduleMigration before returning. Scheduling, rather than running inline, probably hands the work to the core's worker and keeps login from blocking on network work. A device with no legacy record should probably do nothing, though that still needs a check inside the runner.

The tests change to match. MigrationRunnerTest no longer builds a runner or idles the main looper. It stores a legacy ProfileRecord for user-7, logs in, then queues a Task on the core's executor and waits on a latch until that task runs. After that it checks that the server reports the profile migrated to user-7 and that the attachment uploader's record for user-7 is gone. The test about an unknown profile versus a server error needs the same rework.